When the app's local database schema is upgraded, users lose their saved wallpaper history. The rows in their my-wallpapers list vanish after the version bump. An upgrade should keep existing rows and only add what the new schema needs, so users keep their collection across app updates.

In AimerDbHelper's dev open helper, onUpgrade first calls super.onUpgrade. The greenDAO base dev helper probably drops every table and then recreates them, which wipes MyWallpaper rows before our own migration code runs. The code after that call already uses DaoMaster.createAllTables(db, true), whose comment says it creates only the missing tables. So the fix is to stop delegating to super and rely on that call plus the migration steps that follow. Wrapping the super call with a backup and restore would be heavier and more fragile. The migration steps still need a look to confirm they assume an existing schema and don't re-drop anything themselves.

The test in MyWallpapersTest should pin this down. It inserts a MyWallpaper row, builds an AimerDevHelper on "hero_aimer.db", runs onUpgrade from 1 to 2 on the writable db, closes the helper, and then opens UserWpInfoActivity with userType 0 and userId 0. The activity should still list the wallpaper inserted before the upgrade.